When a screen opens with an address already showing, such as an order's delivery address or one the user picked, the asynchronous default-address load overwrites it. It also overwrites it with the "还没有收货地址，去添加" empty state when no default exists. The default should only fill a screen that has no address yet.

DefaultAddressPresenter calls addressLoader.loadDefaultAddress and acts on every callback without checking anything. onEmpty replaces the user name with "还没有收货地址，去添加" and hides the mobile and address views. onAddressLoaded sets addressId from the model and calls showAddress. The load is asynchronous, so if the host has already shown an address (an order's delivery or a picked one), whichever arrives later wins, and the default clobbers it. I use addressId as the marker for "something is already displayed". Both callbacks skip their updates when it is non-null. onAddressLoaded no longer assigns addressId at all, so it stays null unless the host sets it.

This assumes the host sets addressId whenever it shows an address itself. The other entry points that show an address probably need to set it, and I still need to look at that. After this, a loaded default leaves addressId null. Anything that reads it to submit the chosen address needs checking, and showAddress may need to record the id.

Tests should cover both paths. With addressId preset, neither an empty result nor a loaded default changes the views. With it null, an empty result shows the empty state and a loaded default is shown.